In the latest-software-APK test, the MD5 assertion writes out the fully qualified Spring DigestUtils class name inline, while everything else in the file uses imports. It should read like the rest of the file, so the assertion is shorter and easier to scan.

Right now LatestSoftwareApkTest checks the file MD5 of the found APK by calling org.springframework.util.DigestUtils.md5DigestAsHex on "meter-b".getBytes(), with the full package path written at the call site. The file already has an import block with Test and Autowired, and only this call skips it. There is no behaviour problem, just a long line that breaks the file's style.

I'll import org.springframework.util.DigestUtils and use the short name in the assertion. The expected value and the comparison with getSoftwareFileMd5 stay exactly as they are. I should check that no other DigestUtils class is imported in this file, which would clash with the new import. That looks unlikely, since the current imports are from JUnit, Spring beans and the project's service package. Nothing else needs to change, and the test keeps checking the same MD5 string.